Pinned sections come out wrong: the section mapper matches items against the kind types themselves rather than their values, so packs, playlists and programs probably never get picked out. Removing a pinned item should leave the others intact, and those should map to the app's own kinds with the same id and position. I want a regression test that fixes this behaviour in place.

Today PinnedSectionsMapper filters with item.itemType.equals(PackKind) and the matching checks for playlists and programs. Those compare against the kind itself, not PackKind.PACK, so they probably never match and each section gets an empty list. I am switching the checks to the kind values and the type and id properties. The invoker maps lists with toModel per item, and AudioDownloadRepository declares observeModelsByIds, which PlaylistRepository now overrides. What I can pin down at repository level is the path those sections start from: stored items, a removal, then conversion to the app's kinds.

The test saves a pack at 0 and a playlist at 1, removes the pack, and reads straight from createPinnedItemsFlow. The app-wide list cache still holds the first test's app, so reading through it would be stale. I filter for a single-element emission with a 5-second timeout, so an intermediate emission from before the removal is not taken and a broken removal fails instead of hanging. Mapping that one item through RecommendedPinnedItemMapper must give id "playlist-1", number 1 and the app-side PlaylistKind.PLAYLIST. I have to fully qualify that kind because the file already imports pinneditems.PlaylistKind.